Vocabulary data is reached through several overlapping global accessors, such as the vocabulary, word index and word catalog entries on AppGlobals. Callers should go through one consistent vocabulary accessor, so that asset lists for gallery and summary screens all draw on the same source.

The gallery vocabulary asset builds its image list from AppGlobals.vocabulary.getImageNames(currentKlg), where the key comes from the game's first argument. For each word it adds a Spine .skel3 animation and a name image. It builds its voice list from AppGlobals.vocabulary.getVoiceNames(currentKlg): first the key's own voice, then an English and a Chinese voice per word, all lazy_loading. Across the project, the same kind of data is also reached through wordIndex and wordCatalog. That makes it unclear which object owns vocabulary data, and it invites drift between them.

The global accessors are being consolidated into named tables and managers, with vocabularyTable as the vocabulary entry point. Here I only point both calls at AppGlobals.vocabularyTable and keep getImageNames and getVoiceNames and all the key construction unchanged. That keeps the change mechanical. I still need to confirm that vocabularyTable exposes those two methods with the same return lists. A test should check that, for a given key, the asset and voice lists keep the same entries and order.